When a scrollable child sits inside our nested-scroll host and the user drags mostly across the pager's direction, the host still claims the gesture. Any scrolling container further up, such as a vertical list around a horizontal pager, then cannot scroll. Cross-direction drags should go to the outer parents.

Once the move passes `touchSlop`, the host calls `parent.requestDisallowInterceptTouchEvent` with `across > along || childCanScroll(horizontal, along)`. For a drag that is mostly across the pager's axis, the first term is already true, so the host forbids interception regardless of the child. The disallow request probably travels up through every ancestor, not just the pager. That blocks an outer scroller that moves on exactly that axis, so the gesture stays with a child that has no reason to hold it.

The fix is to disallow only when the drag is along the pager's axis (`across <= along`) and the child can still scroll that way. Every other case returns false. An along-dominant drag at the child's edge still lets the pager take over, as it did before. The tie case, where `across` equals `along`, gives the same result as before. Tests should cover three cases. An across-dominant drag should reach the ancestor scroller. An along drag on a scrollable child should stay with the child. An along drag at the child's edge should hand off to the pager.